Deleting an asset fails when the session has expired. The retry after re-login sends the same stale request again, so the delete never succeeds. Deleting should recover after a session renewal, just as loading the asset page list does.

Right now deleteAssets calls AssetsServiceImp.deleteAssets(id) eagerly. That builds the request, credentials included, before anything subscribes. It then applies debounce and retry(new HttpSessionIdExpireFun()). When the session expires, HttpSessionIdExpireFun probably renews the session and asks for a retry. But retry only resubscribes to the Observable that was already built, so it resends the same request with the old session id and fails every time. The existing comment says this outright: the request is built before subscribing.

The fix is to wrap the service call in Observable.defer with a Func0. Every subscription, retries included, then calls AssetsServiceImp.deleteAssets(id) again and picks up the renewed session. The new comment will say that getPageAssets uses the same chain, so deleteAssets will match it. Debounce, retry, io_main and the RxApiManager registration stay as they are. A test should make the first response signal an expired session and check that the retried request carries the new session id.